The ad wrappers use different accessor names for the same data. The network SDK is `getSdk` in some classes and something else in others, and the creative id has several names. Unify these names across all adapters, starting with the Mintegral banner, so the shared contract is consistent and callers can rely on it.

MintegralBannerAd overrides `getSdk()` to return AdSdk.MINTEGRAL. Its `getAdSource` passes `getMediatorSdk()` and `getSdk()` to `adData.getAdUnitIdForSdk`. It returns that id when it is non-empty and otherwise falls back to `adHolder.getName()`. The trouble is naming. Elsewhere in the adapter family, `getSdk` sometimes means the mediator SDK and sometimes the ad network. InMobiInterstitialAd2 already calls `getAdSdk()` next to its own `getSdk()`, so the same name carries two meanings.

I'm renaming the network accessor to `getAdSdk` here and updating both calls in `getAdSource`. Behaviour stays the same: the id still wins when present, and an empty or null id still falls back to the holder's name. Keeping a deprecated `getSdk` alias would preserve the ambiguity, so I'm not keeping one. The base classes and interfaces (DefaultAdData, AdAdapter2, and probably others) must declare `getAdSdk`, or the `@Override` breaks. Every other wrapper and any external callers of `getSdk` also need a look. A test should pin that `getAdSdk()` returns MINTEGRAL, and that `getAdSource` returns the configured id and otherwise the holder's name.